The add-business-loan screen's binding looks up its views through a `ViewIds` class nested under `R`, for example `sollelin.release.R.ViewIds.btnClose`. The project's resource ids live under the standard `R.id` class, and `ViewIds` probably isn't a real member of `R`. Either the binding does not build, or it resolves ids that do not match the layout, so the screen cannot be bound. Every view lookup here, and in the sibling loan and dialog bindings, should refer to the real resource ids. The screen should then bind, and it should report a missing view only when the layout truly lacks one.

The binding's bind method walks a labelled block, `missingId`. For each view it assigns an id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out to the error path, so the order of the checks only decides which missing view gets reported. Each id is currently read as `sollelin.release.R.ViewIds.<name>`, covering bottomBar, btnClose, the btnSelect* rows, the edt* fields, calculatorKeyboard and many txt* labels. Two lookups, layoutToolbar and txtLabelNewOrOld, use the unqualified `R.ViewIds` instead.

The fault is the `ViewIds` segment. Android resource ids are exposed as static fields on the nested class `R.id`. I have no reason to think `R` carries a `ViewIds` class, so these references probably fail to compile. If something named that way does resolve, it is not the source the inflated layout uses, and every lookup would come back null. Either way the screen cannot be bound. The fix is to read each id from `R.id` under the same outer class the line already uses.

I could add a single import, or introduce an alias class that maps `ViewIds` onto `R.id`. I'm not doing either. The business-loan-detail binding already shows how a `ViewIds` import went wrong: it imported `sollelin.release.R.ViewIds` and referred to the bare `ViewIds` throughout. That import goes away there and those references become fully qualified `sollelin.release.R.id.*`. An alias would keep a second name for the same ids alive and invite the mismatch again. Writing `R.id` directly is what a reader of any Android binding expects. I am also keeping each line's existing qualification exactly as it is. Lines that spell out `sollelin.release.R` stay fully qualified, and the two lines using bare `R` keep bare `R`. Only the nested class name changes, so I am not silently moving any id to a different `R`.

Those two bare-`R` lines are the edge case I want to check. Whichever `R` is imported in this file, and the other binding imports `com.sollelin.pro.R`, has to define `id.layoutToolbar` and `id.txtLabelNewOrOld`. Otherwise the compiler will say so, or the wrong int gets looked up. That still needs a look against the layout. Nothing else in the block changes. The comments still hold: the search covers descendants of `rootView` but not `rootView` itself, and a view with the right id but the wrong class throws `ClassCastException` at the assignment instead of counting as missing. The check order and the `break missingId` flow are untouched.

The same rename has to land in the sibling bindings that use this pattern. The business-loan settings dialog has the same mix, including a bare `R.ViewIds.layoutToolbar`. The description-detail dialog uses the fully qualified form throughout. The business-loan detail binding needs both its import and the comment that describes where ids are read from updated. Further binding classes probably have the same issue, so I will search the project for any remaining `ViewIds` reference before I call this done.

For tests, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null, and that layoutToolbar and txtLabelNewOrOld in particular come back as a `FrameLayout` and a `TextView`. A negative case should bind a layout with one view removed and check that the thrown error names that id. That proves the lookups read the ids the layout actually declares.